The "reset learned words" confirmation in the keyboard settings still targets the old dictionary code and the app's own history content provider. The keyboard now keeps committed words in a file-backed history dictionary and stores personal words in the Android system user dictionary. Confirming the reset should empty the history dictionary, both in memory and on disk, and remove the Bengali (bn_BD) personal words. If anything fails, the "Couldn't delete learned words." toast should still appear. The old list-dialog path in the same click listener is no longer used and should go away.

Right now `DialogClickListener.onClick` switches on `kind`. Case 0 treats `target` as a `ListChoiceDialogFragment`, stores the tapped index, forwards a positive-button click and dismisses. Case 1 is the IME menu, case 2 the enable dialog, and any other value is the learned-words reset. The reset gets `KeyboardViewManager.instance`, walks `dictionaryFacilitator.dictionaryGroup.getSubDict("history")` to an `ExpandableDictionary`, and queues a `DictionaryTask` with the opaque code 2. It then deletes rows with locale `bn_BD` from `History.CONTENT_URI`. On any exception it finds the activity through a cast chain whose `androidx.lifecycle.C_2` type and `f` field are unclear to me.

The dictionary layer has moved on. `MainInputService` exposes `inputLogic`, whose `dictionaries` is a `DictionaryManager`. `getDictionary("history")` there returns a `DictionaryHandle` backed by `history.txt`, and personal words live in `UserDictionary.Words`. `WordDeleteListener` already deletes from `UserDictionary.Words.CONTENT_URI`, so the reset has to follow. Otherwise it touches a provider and classes the rest of the keyboard no longer reads.

For the history I run `history.execute(history.words::clear)` and then call `history.flush()`. Queuing the clear on the handle keeps it ordered with pending `WordUpdateTask`s. Flushing afterward should write the emptied set back to the file, so the words do not come back on the next load. I still need to check that `flush` runs after the queued clear rather than racing it. I could call `DictionaryManager.flush()` instead, but it only flushes history anyway, and I already hold the handle. I am not adding a new clear operation code next to `OP_ADD`, because a method reference says what happens directly. The `getDictionary` null check stays, so without a history dictionary only the provider rows are deleted. The delete still uses `"locale=?"` with `bn_BD`, now against `UserDictionary.Words.CONTENT_URI`. Words in other locales or with a null locale are not deleted. The singleton is now read as `KeyboardViewManager.INSTANCE`, and the null checks on it and on `ime` still mean nothing happens when the keyboard isn't running.

Dropping case 0 has a trap. Any caller still passing kind 0 would now fall into the default branch and wipe learned words. I have to confirm every construction with kind 0 is gone and that the list dialog handles its own clicks. For the error path, `target` is now a `ResetWordsListener`, and the activity comes from its `fragment`. If `target` were some other type, that cast would throw inside the catch, so each reset caller needs checking too. The class comment and the switch comment need updating to drop the list dialog.

Tests should pin down four things. Confirming clears the history handle's words and leaves `history.txt` empty. Only `bn_BD` rows are removed from the user dictionary. With a null `INSTANCE` or `ime`, nothing throws and nothing is deleted. A failure inside the try shows the toast. Another test should check that case 1 still dismisses the dialog for every index, including ones outside 0 to 2.